The app's main screen cannot be built or started against the real AndroidX and Material libraries. It refers to support classes under an unclear package and calls methods with one-letter names, on the drawer, the tab layout and the navigation view, that those libraries do not have. The splash screen and the web view fragment have the same kind of references. The app should compile and start normally from its launcher activity: splash, start button, main screen and permission prompt. That way it can be run and checked in a Robolectric test instead of only on a device.

So_MainActivity extends an AppCompatActivity and builds an ActionBarDrawerToggle, both imported from a package called `unnamed`. It checks permissions through `unnamed.PermissionHelper`. On framework widgets it calls `drawerLayout.d(Gravity.START)`, `drawer.a(toggle)`, `navigationView.f(0)` and `tabLayout.x(i).p(...)`. It also builds an anonymous `TabLayout.d` whose methods are `a`, `b` and `c` and take a `TabLayout.g`. I can't tell where these names come from. DrawerLayout, TabLayout and NavigationView are the real widget classes, though, and they have no such members, so this file will not compile against the real libraries. The splash activity and WebViewFragment have the same problem. That is why the app cannot be launched in a JVM test host at all.

Each call has an obvious real counterpart, and the surrounding code and comments show what it is meant to do. The drawer item handler closes the drawer before it loads a new URL, so `d` becomes `closeDrawer(Gravity.START)`. The toggle has to be registered and then `syncState()` called, so `a` becomes `addDrawerListener`. The header that gets hidden when `Config.HIDE_DRAWER_HEADER` is set is `getHeaderView(0)`. The tab callback moves the pager to the tab's position, so it is `onTabSelected(TabLayout.Tab)` with `getPosition()`, and the other two are `onTabUnselected` and `onTabReselected`. The icon loop uses `getTabAt(i).setIcon(...)`. I pick `addOnTabSelectedListener` and `addDrawerListener` rather than the older setter forms. The setters replace any listener already there. `tabLayout.setupWithViewPager` probably installs its own selection listener, and replacing it could break the tab and pager sync.

For the permission check I use `ContextCompat.checkSelfPermission`. It returns the same `PackageManager.PERMISSION_GRANTED` constant, so the `needsRequest` logic in `checkAndRequestPermissions` keeps its meaning. The `Build.VERSION.SDK_INT >= 23` guard stays as it is. The activity base class and the drawer toggle come from `androidx.appcompat.app`. The other `unnamed` imports, such as AppSetup, Config, DrawerMenu, MainPagerAdapter, MenuEntry, WebClient and WebViewFragment, are the project's own classes. I leave those imports alone here, but I still need to check where each one lives.

There are a few edge cases. `getTabAt(i)` returns null for an index past the tab count. The loop only guards against running past `Config.TAB_ICONS` and skips icon ids of 0, so how far the loop runs compared with the number of tabs still needs a look. In the special layout, `showPageBelowHeader(getCurrentPage())` is still called before the pager moves. `getHeaderView(0)` assumes a header is present. The hidden-header path relies on the layout providing one.

The same fix is needed elsewhere. In WebViewFragment, the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The fragment's one-letter calls become `getString`, `getText`, `getActivity`, `startActivity`, `setArguments` and `onCreate`. Its storage check uses `ContextCompat` and `androidx.appcompat.app.AlertDialog`. The splash activity imports the real AlertDialog and AppCompatActivity. Other files probably need the same treatment before the whole app compiles. I also need a Robolectric test setup that runs under `mvn test`.

A test should start from the manifest's launcher intent and assert that it resolves to So_SplashActivity. It should check that the splash initialises the ad network and loads the interstitial after its load delay, that start_Btn is visible, and that pressing it leads on to So_MainActivity. Once the main screen is up, the permission dialog should appear. A second runner can save the splash, ad dialog, main and permission screens as images, so the layout can be checked by eye.